The device-card service endpoints are written out as literal strings at each call site. Each one is a path under the _IPADDRESS_ placeholder, and they are spread across the chart graph tab, the info tab, the robot action screen, the bulk tank screen and the main screen. Changing the service path or renaming an endpoint means hunting through many files, and a typo in one copy fails silently. All endpoint addresses should be defined in one shared place so every screen uses the same definitions.

In ChartGraphFragment, three requests build their URLs inline with String.format: robottimegraph, deadmilktimegraph and milktimegraph, each taking mDevice.id. The same pattern repeats in InfoFragment (robotdata, failedmilkings, teatdata, milkingdata, wearparts), in RobotActionActivity (preset), in BulkTankInfoActivity (bulktank/save, bulktank/list) and in MainActivity. MainActivity repeats device/listv2 in both branches of the T4CVersion check and again in a later method, and it also posts to checkbulktankactive. The root cause is plain duplication of the _IPADDRESS_/devicecard.service/DeviceCard.svc prefix and its suffixes.

I'll add a Urls class in the constant package with one static final String per endpoint, keeping the %s placeholder wherever the caller formats in a device id. Each call site then reads String.format(Urls.X, mDevice.id), or just Urls.X for the bulk tank and device-list calls. I'm choosing plain string constants over a URL-builder helper because the callers already format strings themselves, so this keeps the change mechanical and leaves behaviour unchanged. The _IPADDRESS_ token has to stay in the constants exactly as it is, because something downstream, probably the data queue, substitutes it. The main risk is a constant that differs by one character from the literal it replaces, or a lost or doubled %s. A simple test should assert that each formatted constant equals the old literal for a sample id, and that the list and save endpoints match exactly.